The fields on the game engine and game core have names that don't match what they hold. The engine's "world" is the canvas controller, "hud" is the menu screen, "settings" is the renderer and "menu" is the sound manager. This makes the code and the emulator tests misleading to read. Rename them so each name says what the object is, and keep behaviour unchanged.

SpriteScreen takes its controller from context.world in init. It reads it once before waitForLoad and once after, so a controller set during loading is picked up. drawMessages calls hud.buildButtons and reads hud.slotTexts, slotFlags, slotX and slotOffset for slots 30 and 31. The engine fields are being renamed to match their types. world becomes controller and hud becomes menu. In GameCore, controller becomes map, levelData becomes controller, music becomes menu, and so on. So this file has to follow. I keep the double read in init, because the reason for it, a late-set controller, doesn't change with the name. The slot loop, the flag bits 32768 and 65536, and the alignment values all stay as they are.

Because this is a pure rename across several classes, the danger is a name clash. GameCore's old controller field was a MapRenderer and is now map, while controller now means the canvas controller. Every use needs checking so that nothing still points at the old meaning. The emulator harness reads fields by string path, so names like "world.state", "hud.slotTexts" and "world.stage.controller.tileSizePx" compile fine but fail at runtime. Those strings have to change too. The existing GameTest flows, covering the sound question, title page, main menu and the slot text checks, should pass unchanged once they use the new paths.